Pressing back on the large-videos screen closes it immediately even when an interstitial ad is about to be shown, so the ad appears over a screen that is already gone. Closing should wait for the ad to finish, and should still happen right away when no ad can be shown.

Right now onBackPressed calls interstitialAdManager.ShowInterstitialAd when a manager exists, but then falls through to super.onBackPressed and overridePendingTransition(0, 0) on every path. The activity therefore finishes straight away, which defeats the intent stated in the comment above the method: BackScreen is meant to run only from the manager's success callback. I'll return right after asking the manager to show the ad, so closing belongs entirely to the callbacks. The alternative would be to keep the fall-through and drop the callback's BackScreen, but that gives up waiting for the ad.

The catch is the failure path. onFailedInterstitialAd currently only sets EUGeneralHelper.is_show_interstitial_ad to true. Once the early return exists, a failed or unavailable ad would leave the user stuck on the screen. So the failure callback also has to call BackScreen. The no-manager branch stays as it is. I'm applying the same fix to the sibling activities and updating the comments to match.

A test should pin down three cases. On success, the screen closes only after the ad. On failure, it closes at once. With no manager, it closes immediately. It should also check that back is not handled twice on any of these paths.